When two or more horoscope widgets sit on the home screen, tapping refresh on one of them can reload a different widget's sign. All the refresh buttons end up sharing a single set of stored settings. Each widget's refresh tap should carry that widget's own setup: its id and its sign. That way each widget refreshes its own horoscope, whether it was just configured or has been updated since.

In the configure activity, both the success path and the connection-error path build the refresh broadcast with PendingIntent.getBroadcast using request code 0 and flags 0. The refresh intents for different widgets differ only in their extras, and extras don't count when PendingIntents are matched. So the system hands back the existing PendingIntent, which still holds the first widget's bundle. The comment above the call already describes this reuse. The fix is to pass widgetId as the request code, so each widget gets its own PendingIntent holding its own extras. I could use FLAG_UPDATE_CURRENT instead, but that only swaps the extras on the one shared PendingIntent, so older widgets would still post the newest bundle. A per-widget request code keeps them apart.

HoroscopeWidget makes the same getBroadcast call with code 0 in onUpdate and in its refresh path. It needs to use hconf.getWidgetId() and widget_id there too. Otherwise the first scheduled update merges the intents again. A test should configure two widgets with different signs, then tap each refresh button before and after onUpdate. It should check that the broadcast carries the tapped widget's own id and sign.